When the first SMS password request fails on opening the password screen, for example with no connection, a later successful resend shows no "A new password has been sent to you by SMS" message. The user gets no sign that the code went out. The first request should stay silent, and every resend that succeeds should show the message, even if the first request failed. Login should also send the entered password without stray surrounding whitespace, and should run once per attempt.

Right now passwordSentAction drops its first emission with skip(1). That assumes the request fired when the screen opens always succeeds. The doOnComplete that feeds passwordSentAction runs only on success, so a failed first request emits nothing. The first successful resend then becomes the first emission, and skip(1) swallows it. The test I'm adding covers that case: go offline, fail the first request, come back online, tap sendNewSmsPassword, and expect the "new password sent" text.

I'll replace the positional skip with a firstPasswordRequestDone flag that the emission filter checks. The flag gets set in doFinally, so it flips whether the first request succeeds or fails. Ordering matters here. doFinally's action runs after the downstream onComplete, so on a successful first request the doOnComplete emission still sees the flag as false and is filtered out. Every later success sees true. This also ties the rule to the request finishing, not to counting emissions.

In the login chain I'll add take(1) after combining the entered phone with passwordInput.text.observable. Without it, later password text changes probably re-run loginUseCase. That includes the reset to "" after a resend. I'll also trim the password before building LoginUseCase.Params so pasted codes with spaces still log in. The existing test for the first request's silence should still pass, and the new test pins down the message after a failed first attempt.